The rate-content DAO in the local datasource package still leans on helpers and fields whose meaning is unclear: terse calls for chunked relation loading, a query-binding extension class, single-letter size fields, and a `RoomSQLiteQuery` factory taking its arguments in reverse order. It also implements `RateContentWriter` without providing the writer's suspend insert and delete operations. I want the relation loaders to rely only on standard Room and collection APIs and behave exactly as before. I also want the full set of writer operations implemented, so rate content can be stored and cleared per supplier object inside proper transactions.

Today each relation loader in `RateContentDaoImpl2` follows the usual Room shape. It returns early on an empty key set and hands off to a chunking helper when there are more than 999 keys. Otherwise it builds an `IN (...)` query, binds the keys starting at index 1, and reads the cursor. The problem is what it calls to do this. Chunking goes through `s6.q_2.X` for the long sparse arrays and `s6.q_2.W` for the maps. Placeholder writing and key binding go through `QueryBindingExtensions`. Sizes are read from a field `d`, or from `supplierObjectIds.a.d`, and queries come from `RoomSQLiteQuery.e(count, sql)`. None of that says what it does, and it ties the DAO to code I'd rather drop.

I'll swap each of these for its Room equivalent. Chunking becomes `RelationUtil.recursiveFetchLongSparseArray` or `recursiveFetchArrayMap`, still passing the same `ForwardingHandler` code, so each loader recurses into itself exactly as now. Sizes become `size()`, and queries come from `RoomSQLiteQuery.acquire(sql, count)`. For the sparse-array loaders I'll write the binding inline. I take `inputSize` once, call `StringUtil.appendPlaceholders`, append the closing parenthesis, then `bindLong(argIndex, keyAt(index))` and increment. I prefer this over keeping a thin wrapper because the comments in the file already insist that placeholder count, query argument count and bound values must all agree. Having all three read from the array's size in plain sight makes that easy to check. The sibling DAOs, such as the favourites DAO moving to `ArrayMap` and `RelationUtil`, probably get the same treatment, so the pattern stays consistent.

The edge cases carry over. The empty-set early return remains, and the `> 999` threshold keeps the same comparison, so exactly 999 keys still go out in a single query. Binding still starts at 1. The map-keyed loaders keep their iterator-based string binding, with only the size source and query factory changing.

The second half is the writer surface. I'll add the suspend methods through `CoroutinesRoom.execute` with `inTransaction` true. There are two `insertRateContent` overloads. The one taking a `RateContentRelation` runs under `RoomDatabaseKt.withTransaction` so the parent and its children land together. The one taking a `RateContentEntity` calls `insertAndReturnId` inside an explicit begin, set-successful and end sequence. The single-entity inserts delegate to `DatabaseCallable` with distinct codes, 24 through 29. `deleteRateContent` compiles its statement directly. The per-table deletes share a private `deleteBySupplierObjectId` helper. It acquires the shared statement, binds the id at index 1, runs the delete inside a transaction, and releases the statement in an outer `finally`, so the statement is returned even if the transaction throws. `deleteRateContentDescriptionSections` runs two deletes in one callable.

Some things need a look before I trust this. The adapter field names don't read the same as the method names. For example, `deleteRateContentMisc` uses `descriptionSectionDeleteAdapter`, and the entity insert uses `descriptionSectionListInsertAdapter`. So the table each shared statement and adapter actually targets has to be checked against the method it serves. The `DatabaseCallable` codes also have to match what that class dispatches on. The new imports need to line up with the interface's real signatures.

Tests should load more than 999 parents for each relation, to exercise the recursive path. They should also load a small set and confirm every child row attaches to the right parent, which proves binding covers exactly the placeholders. For the writer, a test should insert a full relation, then call each delete for one supplier object id. It should assert that only the intended table loses rows and that other supplier objects are untouched.